The speed-test screen's code is hard to follow because many names do not match what they hold. The two lazy holders named as launchers hold a banner ad loader and an interstitial ad manager. The callback class that builds them is named as if it held bindings. The view-model streams that carry Start-button and menu events are named after test results. The history screen's banner holder is named as an adapter. Please rename these so each name says what it holds, with no change in behaviour, so that future edits stop pairing the wrong things.

In SpeedTestActions, the back-press branch reads activity.historyLauncher and casts the value to InterstitialAdManager. The ad-loading branch reads startTestLauncher as a BannerAdLoader and historyLauncher as an InterstitialAdManager again. The back-press branch also passes a SpeedTestBindings with index 2 as the callback that records the show time. In SpeedTestActivity, a comment has to warn that the observed streams carry the remove-ads, settings, share, rate and history events, even though they are named serverState, pingState, uploadProgress, downloadProgress and testRunningState. That comment is the real problem. The names point the wrong way, and keeping every index paired with its stream depends on readers trusting a comment.

I prefer renaming over better comments because the comment approach already exists and still invites mistakes. I also considered splitting the caseIndex-switched callback classes into separate types. That is a larger structural change with more room to shift behaviour, so I am only renaming. The holders become bannerAdLoader and interstitialAdManager. SpeedTestBindings becomes SpeedTestAdProviders, since its instances supply the ad objects and the post-ad callback. The streams become startTestEvent, historyEvent, settingsEvent, rateEvent, shareEvent and removeAdsEvent, each still observed with the same SpeedTestActions index as before. The warning comment can then shrink to a note that index and stream must stay paired. The local j2 holding j_2.a becomes unit in SpeedTestActions, SpeedHistoryAdsObserver and ViewModelStateCollector, and the str local there becomes outcome.

Everything else has to follow. SpeedHistoryActivity's historyAdapterHolder, which its observer casts to BannerAdLoader, becomes bannerAdLoader, and SpeedHistoryAdsObserver must read the new name. The view model's stream fields and every place that posts to them probably need renaming too, and I still need to check those callers. Because the holders are public fields on the activities, I also have to look for any other readers before the old names go away.

The rename must not change behaviour. The back-press path still calls activity.finish() straight after showAdQuietly returns, whatever the ad does, and a null adCooldown still reaches b_2.d0 and throws. The ad-loading path still does nothing when the ProStatus value is null. The holders still create their value on first access, not at construction.

A test should pin down the pairing of streams to handlers. Posting to each event stream should trigger the action it names, and a remove-ads event should go through index 0. It should also check that a true loadAds value with a known ProStatus calls load on the banner loader and updateFlags on the interstitial manager with isPro. Finally, a back press should request the interstitial and then finish the activity.